The chord progression settings section still calls layout and runtime helpers through short, unclear names such as F1_2, m_2 and h_2. Nobody reading the file can tell that these are the composition updater, the padding modifier and the Dp constructor without chasing them elsewhere, and searches for the usual Compose names miss these call sites. The neighbouring settings sections are being moved to readable Compose names, so this section should follow. It should refer to the same operations by their recognisable names. Its behaviour must stay exactly the same.

The section builds its column node by hand. It takes an updater from the composer through `F1_2.a` and pushes the measure policy, the resolved composition locals and the materialized modifier through `F1_2.b`. It writes the composite key hash only when the updater is inserting or the hash differs. Later it gives the inversions `SectionHeader` a modifier built with `m_2.l(Modifier.Companion, h_2.m(16), h_2.m(16), h_2.m(16), h_2.m(8))`. None of these names says what it does. The imports `Z.F1_2`, `androidx.compose.foundation.layout.m_2` and `ui.unit.h_2` sit next to clearly named Compose imports such as `ColumnKt`, `ComposerKt` and `Arrangement`, which makes the file harder to follow than it needs to be.

The sibling sections already use the readable forms for the same calls: `Updater.constructor_impl` and `Updater.set_impl` for node setup, `PaddingKt.padding_qDBjuR0` for four-sided padding, `PaddingKt.padding_3ABfNKs` for uniform padding, and `Dp.constructor_impl` for dp values. `ChordSingingSectionKt` builds its header padding with exactly the same 16, 16, 16, 8 values. I am using the same names here so the sections read alike. I considered keeping the short names and adding comments, or adding small local wrappers. Comments would drift and would not help searches, and wrappers would add indirection the sibling files avoid. Renaming at the call sites is the direct fix.

I have to keep every argument where it is. The three `set_impl` calls keep the same value and setter pairs: measure policy with `getSetMeasurePolicy`, the local map with `getSetResolvedCompositionLocals`, and the modifier with `getSetModifier`. The padding keeps the 16, 16, 16, 8 order. The composite key hash check and its `apply` call stay untouched. Only three imports change: `Z.F1_2` becomes `androidx.compose.runtime.Updater`, `m_2` becomes `PaddingKt`, and `ui.unit.h_2` becomes `androidx.compose.ui.unit.Dp`. If any other part of the file outside this section still refers to the old names, it would break compilation once the imports go, so I still need to check the rest of the file for stray uses.

Since the behaviour should not change, the first check is that the file compiles against the named Compose APIs. Beyond that, a UI or screenshot test of the chord progression section should confirm that the inversions header keeps its 16 dp padding at the start, top and end and 8 dp at the bottom. It should also confirm that the deep root and inversion controls still render and recompose as before.